The Hilt base class for the splash screen bounds its type parameter by BaseViewModel. BaseActivity is generic over the page's data-binding class, so the bound is wrong and the splash activity cannot be declared with its binding type. It should match what BaseActivity actually expects.

Hilt_SplashActivity declares its parameter as T extends BaseViewModel and passes that T straight to BaseActivity<T>. The sibling Hilt bases for EvaluateDialog, WebFragment, EmptyFragment and PlaylistAddDialogFragment are moving to T extends ViewDataBinding, which tells me the base page classes are parameterised by binding type, not by view model. With the current bound, SplashActivity probably cannot supply its binding class, or it supplies a view model where a binding is expected. So I change the bound to ViewDataBinding, import androidx.databinding.ViewDataBinding, and drop the now-unused BaseViewModel import. The component-manager code and the ViewModelProvider/HiltViewModelFactories wiring stay as they are.

I don't add a separate view-model type parameter. The base class takes only one, and the fragments resolve the same question the same way. I still need to check that SplashActivity's declaration passes its generated binding class and that BaseActivity's own bound agrees. A compile of the splash page is the real check, along with confirming that the splash screen still launches and inflates its layout.